The adapter code carries needless noise. onBindViewHolder takes a parameter named posi and then copies it into a local position. An explicit cast to Serializable is applied to a list element that is probably already typed that way, which forces a now-pointless import. The wanted outcome is the same behaviour with plainer code that is easier to read and keeps lint quiet.

In RefundListAdapter, onBindViewHolder declares its index as the final parameter posi. Its first line copies it into a final local named position, which every binding line and the click listener then use. The copy adds nothing because the parameter is already final, so the anonymous listener can capture it directly. I'll rename the parameter to position and drop the local. All uses keep the same name, and the anonymous class still captures a final value.

The click handler casts bean.getResult().get(position) to Serializable before putSerializable. That only compiles without the cast if the result element type is itself Serializable. I expect it is, but I still need to check that. If it is, the cast is redundant and the java.io.Serializable import goes unused, so I'll remove both.

The same cleanup applies elsewhere. WalletDetailAdapter has the identical posi copy. SearchActivity casts historyData.getResult().get(position) to String, which is probably already typed as String there.

There is no behaviour change, so there is little for a test to pin down beyond a successful compile. Opening RefundInfoActivity with the "info" bundle should behave exactly as before.